The class named ConnectivityInfo is misnamed. It has nothing to do with connectivity: it holds a context, a feedback provider, an auth or connection source and the maintenance coordinator, and it is used to start the login flow. The misleading name confuses anyone wiring logout or profile screens, so give it a name that matches what it does, without changing behaviour.

Factory case 5 builds AccountLogoutDependencies from three providers. It casts the second one to ConnectivityInfo. Elsewhere the same object is used from ProfileScreenState to build an Intent for LoginLoaderActivity, so its real job is routing into the login start. I am renaming the type to LoginStartRouter across the codebase. Here that means only the cast in case 5 changes. The provider wiring, the argument order and the other cases stay as they are. The constructor of AccountLogoutDependencies probably needs its parameter type updated too, which I still need to check.

I am deliberately keeping field and method names such as connectivityInfo, createDeepLinkContext and createDeviceContext. Renaming those would widen the change across many injectors and make it riskier. The type rename alone fixes the misleading name at every point where the class is built or cast. Comments that mention the old type name should be updated alongside it.

The behaviour to protect is that case 5 still returns an AccountLogoutDependencies built from whatever secondProvider supplies. If any binding still hands over an unrelated type, the cast fails at runtime, so the whole project has to build with no remaining references to ConnectivityInfo. A test should resolve this factory for kind 5 and check that the logout dependencies are created.